Several collaborator types used by the traffic statistics code have had members renamed. The database singleton is now reached through CyveMexDb.DatabaseHolder.db instead of Holder.INSTANCE. The alert record and notifier helpers also have clearer names. The traffic calculator still refers to the old names, so it no longer lines up with those types. It needs updating to the current API with no change in behaviour. The over-mark notification must still fire only under the same conditions, monthly alert records must still roll over on the same cycle, and byte deltas must still be recorded in the same order.

The traffic update path in TrafficStatsCalculator checks three things before it asks OverMarkNotifierDecorator about the over-mark: the setting is loaded, the byte counter has not already notified, and overMarkBytes is positive. It then calls updateState(). It builds a fresh alert record whenever the cycle month key from DateUtils2.getCycleMonthKey differs from the stored one. It logs the record's current byte count, adds the delta to the alert and then uses the alert again. In the setup path it opens the database through CyveMexDb and reads the traffic setting. It then runs updateState() and creates the alert record. The calls it makes are checkOverMark, createRecord, getBytes, addBytes and CyveMexDb.Holder.INSTANCE, and these no longer match the collaborators' current names.

The fix is to switch each call site to the new names: notifyIfOverMark, buildAlert, getRecordedBytes, onUsageUpdate and CyveMexDb.DatabaseHolder.db. I could keep old-name aliases on the collaborator classes, but other callers are already moving. TrafficNotifyDelegate and ReceiverStateManager now use DatabaseHolder.db, so one consistent API is cleaner than carrying duplicate entry points. Behaviour must not change here. I am assuming the renamed methods keep the old semantics. That holds for onUsageUpdate in particular: the comment says bytes are added before refresh(), so the stored record includes the delta.

The rest of the control flow stays as it is. That covers the notifier guard conditions, the month-key comparison and the null checks on alert before logging and before applying the delta. The alert is still rebuilt right after updateState() on the setup path, and the log line still prints null when there is no alert. I want to confirm that DatabaseHolder.db is initialised as eagerly as INSTANCE was. Otherwise getReadableDatabase() inside the try block could see an uninitialised holder.

Tests should check four things. First, the over-mark notifier is called exactly when the setting is loaded, not yet notified and the threshold is positive. Second, a change of cycle month replaces the alert record while the same month keeps it. Third, after an update the recorded bytes include the delta. Fourth, setup still builds an alert after loading settings from the database.